The map rendering code in the game canvas is hard to follow because several names say the wrong thing. The static value that menu items set is called as if it counted scrolled rows, but it actually picks which 16-pixel frame of the cursor tile is drawn. In the tile-drawing loop the row and column variables are swapped, a column limit is named as a row end, and the overview-map drawing method is named after the cursor. The names should match what each thing does, so the drawing code can be read and changed safely. Gameplay and rendering must stay exactly as they are.

In the normal view, the paint path walks the board. An outer loop runs from firstRow to lastRow and indexes the first dimension of board.cells, which is the row. But the counter is the field loopCol. The inner loops index the second dimension, the column, using loopRow. The limit between them is rowEnd, even though it is clamped to 0 and to 29 and bounds column indices. In mapMode the code calls drawCursor, and that method blits bufferImage centred as the overview map. Anyone reading the loop has to swap the names in their head every time.

The static scrollRows is the worst of these. Its only use in this file is after the loop: the cursor tile's Y is shifted by scrollRows * 16 inside a 16×16 clip. So it chooses a frame in the vertical strip tileImage. BuildItem sets it to 2, ShopItem sets it to 1 or 3 depending on type, and CityInfoScreen resets it to 0. I will rename it to cursorFrame and change those three assignments as well. I still need to search the project for any other reads or writes of the old name.

In the loop I swap the variables so that loopRow drives the row and loopCol drives the column. rowEnd becomes colBound, and drawCursor becomes drawOverview. The loop bounds and index expressions stay the same; only the names of the variables holding them change. That includes the centre cell at viewCol and the loopCol + 1 offset in the right-hand loop. After the loop, both fields are overwritten with the focus cell's getScreenX and getScreenY before they are read, so swapping their roles inside the loop does not change what that later code sees. I could instead turn loopRow and loopCol into locals. But they are fields, and other methods may read them, so I keep them as fields and only fix their meaning here.

Two small cleanups go along with this. The constructor puts 180 into loopCol just to pass it twice to Image.createImage. That misuses a loop field as a temporary, so I will pass 180 directly. takeAction copies lastAction into the field pendingKey, clears lastAction, and returns the field. A local byte does the same job. Once that is done, pendingKey has no purpose and the field can go. Before deleting it I will confirm that nothing else in the class reads it.

One edge case: loopCol no longer starts at 180 after construction. If some code reads loopCol before the first paint, it would now see 0. That is probably not the case, since every use I expect sets it first, but I want to check the remaining uses of loopCol and loopRow in the class. Scrambled or odd strings elsewhere are not affected and I leave them alone.

A test should show that nothing visible changes. A paint in the normal view should draw the same cells in the same order for a given viewRow, viewCol and viewSpan, including clamping at column 0 and column 29. The cursor should show frames 0 through 3 after the build, shop and city-info items are activated. mapMode should still draw the overview buffer. takeAction should return the last action once and then 0.